When deleting a record in this screen fails, the failure is silently swallowed: the transaction commits as though the delete worked, and the user gets no explanation. Failed deletes should roll back and show the user the database error. The load-time failure should also surface an error dialog.

In the delete path, the code turns off auto-commit, calls del_data(), and commits. del_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. The caller ignores that return value, so it always reaches con.commit(). The catch block that handles rollback never runs for a failed delete. Separately, the earlier try/catch near the top of the file only prints exceptions, so the user sees nothing.

My fix is to have del_data() store sqle.getLocalizedMessage() in werrmsg before returning false. The caller then checks the boolean and throws a new Exception(werrmsg) when it is false, which sends control into the existing rollback handler. I prefer this to letting del_data() rethrow, because that would change its signature and other callers may depend on the boolean contract. That still needs a check. I still need to confirm that werrmsg is a field, and whether the existing catch already shows the message via Fun.ErrDialog. For the earlier handler, I call Fun.ErrDialog(null, ...) directly. A test should force a delete error and assert that the rollback happens, nothing is committed, and the dialog text matches the SQL error.